In the BloggerApi interface, the helpers that fill in default arguments for fetchBlog, fetchPost, fetchPosts and searchPosts throw an UnsupportedOperationException when called with a non-null marker. The message names the wrong method: fetchBlog2, fetchPostDetail2, fetchPosts2 and search2. None of these match the methods being called. Anyone debugging a rejected super call is sent looking for functions that don't exist. Each message should name the actual interface method the helper forwards to.

Each `$default` helper in the companion of BloggerApi does the same two things. First, it refuses a non-null marker, which means a super call, by throwing UnsupportedOperationException. Otherwise, it fills in defaults based on bits in `mask` and forwards to the real method. The forwarding already targets the right methods: api.fetchBlog, api.fetchPost, api.fetchPosts and api.searchPosts. The exception text doesn't match them. It names fetchBlog2, fetchPostDetail2, fetchPosts2 and search2, and it's unclear why. The text has drifted from the methods the helpers actually serve. Two of the names, fetchPostDetail2 and search2, don't even resemble their real method.

The fix is to change only the function name at the end of each message so it matches the method forwarded to. I'm keeping the "Super calls with default arguments not supported in this target, function: " prefix as it is, so anything matching on the wording still works. I could build the name from a shared constant or from reflection. For four fixed strings that's more machinery than the problem needs, and literal strings match the style of the rest of the file. The mask handling and the default values such as "YOUR_BLOG_ID", "YOUR_API_KEY" and the fields string stay the same.

Only this file is changing. I should check whether any test or caller asserts on the old names, and whether other generated helpers elsewhere have the same mismatch. A small test should call each `$default` helper with a non-null marker and check that the exception message ends with the correct method name. It should also confirm that a null marker still forwards to the matching method with the defaults applied.